The account security widget's dismiss bottom sheet no longer compiles against the Compose foundation layout API. Its column layout pulls `Arrangement` and a column measure-policy helper from packages that do not match the real androidx layout classes. It also passes an image stability flag that does not fit how the other image calls in the project are written. The sheet should build again and lay out the same as before: a full-width column, 16dp horizontal padding, centred content, the 64dp info icon and the texts below it. This should match how the other migrated screens set up their columns.

Right now the sheet builds its top-level column from a measure policy made by `ColumnMeasurePolicies.rememberColumnMeasurePolicy(Arrangement.getTop(), ...)`. `Arrangement` is imported from `app.fetch` and the helper from `typeadapters`. Neither package matches the androidx foundation layout API the rest of the composition uses. The surrounding code already talks to `androidx.compose.runtime` and `androidx.compose.ui` types: `ComposablesKt.getCurrentCompositeKeyHash`, `materializeModifier`, `ComposeUiNode`. So the column setup is the part that is out of step. In the foundation library, `Arrangement` is an object, so its members are reached through `Arrangement.INSTANCE`, not called statically. The column policy comes from `ColumnKt.columnMeasurePolicy`.

The fix is to import `Arrangement` and `ColumnKt` from `androidx.compose.foundation.layout`. Then build the policy with `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), horizontalCenterHorizontally, $composer2, 48)`. That keeps the same top arrangement, the same centre-horizontal alignment and the same `48` changed-flags value. I could keep a remember-style wrapper, but the other screens being moved over (the gallery attachment widget, the from/to amount filter) call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly with `Arrangement.INSTANCE`. Using the same form keeps things uniform and avoids a helper that does not line up with the real library.

The `Image` call currently passes `Painter.$stable | 432` as its changed flags. I am replacing `Painter.$stable` with a literal `0`, which makes the value just `432` while keeping the `| 432` form. The modifier, painter resource, null content description and trailing default mask `120` stay the same. `Painter.$stable` probably resolves to 0 anyway, so recomposition behaviour should not change, but that is worth confirming. The padding calls and their mask comments stay as they are.

Other files need the same treatment, as the sibling screens show. Any remaining `app.fetch.Arrangement` or old measure-policy helper imports should be hunted down. For verification, the module needs to compile. A screenshot or UI test of the dismiss bottom sheet should check that the icon and texts still sit centred horizontally, stacked from the top, inside a full-width column with 16dp side padding and a 10dp gap above the title.